The auth coroutines that refresh tokens and send or verify SMS codes are hard to read and maintain. Parameters carry meaningless names like obj and obj2. The shared Json instance on RefreshGuard is called apiService, which suggests an HTTP service. The tokens passed into the refresh coroutine are called tokenStore, though they are a token pair. Some locals are computed and never used. Anyone tracing a refresh failure has to decode all of this first. I want the naming and dead code cleaned up so the flow reads plainly, with no change to requests, token handling or results.

Today TokenRefreshCoroutine takes a RefreshGuard and an AuthTokens and runs the refresh on its own. It builds a TokenRefreshBody from the stored refresh token, serializes it with the guard's Json and POSTs it to the base URL with "/v1/auth/token/refresh" appended. On success it decodes a TokenRefreshResponse and writes both tokens. Any Throwable is caught and turned into a failure value. When the outcome is a failure, the session preferences are cleared, and the method returns false. Otherwise it returns true.

The logic is fine to follow. The names and leftovers are the problem. invoke, create and invokeSuspend use obj and obj2 for the scope, the completion and the resume result. The AuthTokens field is called tokenStore, which is easy to confuse with the SecureTokenStore actually named sessionStore. RefreshGuard's Json is exposed as apiService. A local holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read, because this lambda never suspends. invokeSuspend also casts this.scope into a coroutineScope local it never uses. Each json.getClass() call does nothing beyond a null probe on a field that is always initialized. The request body and decoded text sit in locals named create and string, and the try/catch outcome is called result. That name collides with the resume parameter once that parameter is given a meaningful name.

My plan is renaming and deleting only. The parameters become scope, completion and result. The field becomes tokens, the locals become requestBody and bodyText, and the try/catch value becomes outcome so it doesn't shadow result. I'll drop the unused suspended and coroutineScope locals, the getClass calls, and the CoroutineSingletons import. The scope field still gets assigned in create, because that is part of how the instance is bound. I'm not restructuring the try/catch into runCatching or changing when the store is cleared. Keeping behaviour identical is the point, and a review should be able to confirm that line by line.

The rename of apiService to json touches more than this class. SendSmsCoroutine and VerifySmsCoroutine read the same field and have the same obj names, unused suspended locals and getClass calls, so they get the same treatment. In RefreshGuard I'll rename the field and simplify this@RefreshGuard to plain this, which resolves to the same instance there. In TokenRefreshContinuation, sourceRequest becomes mutex and its invokeSuspend parameter becomes result. Because json is a @JvmField, every Java reader accesses it directly. Any caller I miss will probably fail to compile rather than misbehave, but other readers of apiService still need a look.

The edge cases must come out unchanged. A null refresh token still fails before any request is sent. A successful response with no body still fails at checkNotNull and counts as a failed refresh. Both tokens are still checked before either is written. The outcome check still controls whether the preferences are cleared, and it still covers every key, not only the two tokens. Removing getClass is probably harmless because json is assigned at construction and never reassigned, but I'll confirm nothing else relies on that null probe.

Tests should pin behaviour, not names. With a stubbed client, a 2xx response carrying both tokens should return true, store both tokens and leave other preferences intact. A non-2xx response, an empty body, or a null refresh token should return false and clear the preferences. The request should be a POST to the refresh path with a JSON body holding the refresh token. For the SMS coroutines, the path, the "x-test-mode" header value of "0", and the decoded challenge or login result should all stay the same.